The reading-preferences bottom sheet (reading orientation cards plus birth year) no longer fits the APIs around it. It won't build against the current dialog config builder, colour helper and card-style call. The save handler it wires to the login button cannot reach the state it needs: the chosen card, the birth year, the view models and the binding. Nothing tells the sheet when a save has finished, so it never closes by itself. The sheet should build, let the save path read its current selection, and close once the preferences are saved.

The fragment extends CenteredBottomSheetFragment. It builds its config through StyledDialog.DialogConfig.Builder, and the shared dialog code now offers windowBackgroundTransparent and build on DialogConfigBuilder, so I switch to that builder, as the base class and the other dialogs do. Colours come from ContextHelper.getColor. The selected card is styled through setCardStyle with a parameter named highlighted. Both calls need to match the current helper names, getColorCompat and the strokeColor parameter. The value passed in that slot is tertiary, and it is meant as the card's stroke.

The bigger gap is in how a save completes. onViewCreated attaches ClickHandler(this, 27) to loginButton and hands it the fragment. That handler lives elsewhere, yet everything it would need is private. That covers the binding, the birth year the user picked, the id of the checked card, the saved values and the year bounds. I make these readable from outside. I also rename them to say what they hold: checkedID becomes selectedLayoutId, selectedBirthYear becomes birthYear, savedGender becomes readingOrientation. The constant-style MAX_BIRTH_YEAR and MIN_BIRTH_YEAR become maxBirthYear and minBirthYear, because they are per-instance values read from Calendar and not real constants. For the view models I follow the form SettingReadModeDialogFragment now uses, a plain val holding the activityViewModels Lazy rather than a by-delegate. That means reading them through .value. The name orientationViewModel for SettingsViewModel comes from that convention. The name genderViewModel doesn't describe HomeViewModel well.

For closing, the fragment already collects vm.preferencesUpdatedFlow inside viewLifecycleOwner.lifecycleScope and calls dismiss on every emission. HomeViewModel needs a preferencesUpdatedFlow, a MutableSharedFlow<Unit> with default settings. I add a suspend applyPreferenceChange on the fragment that emits Unit into that flow, so the save path has one named call for "done" and never touches the flow itself. I considered having the handler call dismiss directly. Going through the activity-scoped flow keeps the collector in charge, and the collector only runs while the view lifecycle is active.

With no replay and no buffer, emit only reaches collectors that are subscribed right then. If the view has already been torn down, the event is simply lost, which is what I want, since there is nothing left to dismiss. Because the flow is activity-scoped, anything else that collects it would also react, so I should check whether other screens subscribe.

Several behaviours stay as they are. An unrecognised or null saved orientation still falls to the "all" card, so one card always starts checked. savedBirthYear and readingOrientation are still read once when the fragment is built. The birth year range still runs from 200 years below maxBirthYear up to maxBirthYear. The new birth-year adapter elsewhere uses the same bounds, so the picker and this fragment agree. I also need to check every caller that touched the old private names or the old Builder, and the other builder and span-config renames that come with this.

A test should check four things. Opening the sheet with "male" checks maleLayout and pins checkboxView to it. A null orientation checks the "all" card. birthYear starts from the saved session value. Calling applyPreferenceChange while the sheet is shown dismisses it exactly once.